Scheduling or cancelling an alarm from the alarm edit screen crashes on devices running Android 12 or newer, which refuse a PendingIntent that does not declare whether it is mutable. Saving and deleting alarms should work there again, behaving as they do on older Android versions.

In AlarmEditClickListener I build the alarm broadcast twice with PendingIntent.getBroadcast: once to schedule it and once to cancel it. Both use a request code hashed from the alarm id and pass only FLAG_UPDATE_CURRENT. On Android 12 and newer the system throws when no mutability flag is given, so both scheduling and cancelling fail. Nothing modifies the intent after creation, because the extras go in before getBroadcast and AlarmManager only fires it, so FLAG_IMMUTABLE is correct. FLAG_MUTABLE would also avoid the crash but allows more than the app needs.

The flags have to be the same in both places. Cancel depends on PendingIntent matching, and since that ignores extras, the comment says the plain intent with the same request code finds the scheduled one. I want both places to stay in line. Other getBroadcast or getActivity calls elsewhere in the app probably need the same fix and still need a look. A test on API 31+ should pin down that saving an alarm schedules it without an exception and that deleting it removes the alarm from AlarmManager.